The constructor of MessageActionContent takes parameters with meaningless names like function0, function02, function03 and i2. That makes it hard to tell which callback is which or what the trailing int means. They should carry descriptive names so readers and callers can follow the wiring.

Right now the constructor stores its three Function0 arguments positionally into onClose, onAction and onSave, and the last int into kind. The other int goes into changed. The generic names hide what each callback is for. I'm naming them by what they represent at the call site: onConsumed, onCancelled, onClose, and kind for the final int. I'm leaving i alone because its role as the changed mask is already clear from its field. Only parameter names change. Each argument still lands in the same field as before, so behaviour stays identical, and Java callers pass arguments by position, so they don't need to change.

One oddity stays: the field names don't line up with the new parameter names. For example, onConsumed is stored in the field onClose, and the parameter onClose is stored in onSave. Renaming the fields would touch every reader of them, so I'm keeping this pass to the parameters, and the field naming still needs a look.

The same cleanup goes into ListDialogRenderer and ListContent. A test should confirm that each constructor argument still ends up in the same field as before.